In the promoter identification form, the VAT regime section shows the first two options in the wrong order. "Regime normal, com direito a dedução integral do IVA" appears first and the exempt/not-subject option second. The on-screen order should match the official option order (0..6), so that users pick the right regime and each option lines up with the code it stands for.

The comment above these getters says the VAT regime checkboxes follow options 0..6 in order. Today getJCheckBox_AR builds the box at y=40 labelled "Regime normal, com direito a dedução integral", and getJCheckBox_RN builds the one at y=65 labelled "Isento ou não sujeito, sem direito a dedução". Pro rata follows at y=90. Going by the field names, AR probably means the exempt/not-subject regime and RN the normal regime, so each widget shows the other's label. A user ticking the visible "normal" box ends up setting the AR field.

I only swap the label strings between the two getters. The positions stay at y=40 and y=65, so AR stays first and RN second, and whatever reads or writes these fields by name keeps its meaning. Swapping coordinates or field names instead would move the mismatch into the data mapping. I should still check that the save/load code treats AR as exempt and RN as normal, because if it does the opposite, this label fix would be wrong. A test should check that getJCheckBox_AR().getText() is the exempt label and getJCheckBox_RN().getText() is the normal-regime label.